The AnimationLambda recomposition wrapper still refers to Compose and Kotlin runtime types through unclear local names. Its override comment points at a Function2 in the local package, and flags go through a ComposeConstants helper. It should use the real androidx.compose.runtime and kotlin types so the code reads and resolves against the actual libraries, consistent with the other wrappers.

AnimationLambda implements Function2. Its invoke casts the first argument to Composer and touches the second as an Integer only to check its type. It then calls AnimationHelpers.animate with the nine captured fields, the composer, and the flags with bit 1 forced on, and returns Unit.INSTANCE. The flags pass through ComposeConstants.updateChangedFlags. Nothing is imported, and the override comment names unnamed.Function2.

Sibling lambdas such as ComposableLambda3 and ComposableLambda are moving to RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions interfaces, so I match them here. I add imports for Composer, RecomposeScopeImplKt, Unit and the function interfaces, fix the override comment to kotlin.jvm.functions.Function2, and route the flags through RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` exactly as it is. The behaviour should stay the same.

The Function0 import may be unused, and I still need to check whether any remaining caller depends on ComposeConstants. A test should confirm that invoke still passes the captured arguments in order and forwards updateChangedFlags(flags | 1).